The book import list adapter still takes its entries as the old file-import model types, LocalFileItem and FileItem. The rest of the reader is moving to the file tree node types. Until the adapter accepts and displays those node types, the import screen can't be handed the new file listings. The rows should look exactly as they do now: a folder-or-file icon and the entry's name.

Right now BookImportAdapter holds a List<LocalFileItem>, and its constructor takes the same list type. In getView it casts getItem(position) to FileItem and reads only the directory flag and the name to fill the image_type icon and the text_title label. Nothing else about the model type matters to this adapter, so I swap it cleanly. The list and constructor become List<FileNodeBase>, and the item cast in getView becomes FileNode. The file-tree imports replace the file-import model ones. I keep the cast to the interface-like FileNode, not the base class, because the adapter only needs the name and directory accessors. That matches how it used FileItem over LocalFileItem before.

I still need to check that FileNode offers the same directory and name accessors that getView calls today, and that the calls match in name and meaning. If they differ, the body has to follow. Every caller that builds this adapter must now pass FileNodeBase lists, so the import screen's construction site needs updating too. A test should bind a directory node and a file node and check that each gets the right icon and its name in text_title.